The base title screen attaches its content view using bare -1 values for width and height, and a comment is needed just to explain them. Sibling cleanup elsewhere is replacing magic numbers with named constants. This spot should match, so the intent reads directly from the code.

BaseTitleActivity inflates the subclass content layout with no parent. It then adds the resulting root to titleBinding.llRootView with new LinearLayout.LayoutParams(-1,-1). The extra line above it exists only to explain that -1 means MATCH_PARENT in both directions. Behaviour is fine. The problem is readability: a reader has to trust the comment to know what the numbers mean.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments and drop the explanatory comment, since the constant names now say the same thing. The comment about needing layout params because the view is inflated without a parent stays, because it still explains why the params are passed at all. MATCH_PARENT is -1, so layout results don't change. Nothing else in this class needs to change. There's no behaviour to test beyond the content still filling the root view.